The HAL model classes, including the inbox page, are annotated with cryptic one-letter and oddly suffixed types from the halarious core package. It is unclear which marks a link and which marks an embedded collection. Each model should use the library's descriptive annotation and resource names, so the mapping stays readable and maintainable without changing behaviour.

Today ApiInboxPage imports b, d and h_2 from ch.halarious.core. It puts d on linkNext for the "next" link and b on messages for the embedded "app:message" collection, and it implements h_2<ApiInboxPage>. The names say nothing about their role. I can only tell that d means link and b means embedded by comparing classes. I will switch to HalLink, HalEmbedded and HalResource. I could add local typealiases over the short names, but that keeps the opaque names as the real dependency. Importing the descriptive types directly is cleaner.

Defaults stay the same. linkNext is nullable with a null default, and messages starts as an empty ArrayList, so a page with no next link or no embedded messages behaves as before. The same swap applies to ApiPlaybackProgressesPage, ApiCategories, ApiPack, ApiAudiobook, ApiLector, ApiRatingsPage, ApiProductsPage and ApiAuthor. Other models and the deserializer setup probably also reference the old names and still need a look. A test should parse a HAL inbox response and check that the next href lands in linkNext and the embedded messages fill the list. It should also check that missing parts leave the defaults.